The fallback that opens the track info dialog without metadata still uses the activity's old field names and unclear numbered helper calls. It should fill the renamed fields, keeping only the item's title and description, and reset the same state as the metadata path.

Right now run() removes dialog 3 and calls access$5300, access$5500 and access$5100. What those do is unclear from their names. It then sets infoName and infoPath from item.name and item.path and blanks infoTitle, infoArtist, infoAlbum and infoComment. The activity fields and AudioItem members are being renamed, and the TrackInfoCallback path now writes the fields directly. Comparing that path, the helpers probably clear metadataTask, reset trackInfoScrollY to 0 and clear gettingTrackInfo. I will do the same here rather than keep calls whose effect cannot be read.

The mapping is trackInfoTitle and trackInfoDescription from item.title and item.description. trackInfoYear, trackInfoArtist, trackInfoAlbum and trackInfoShoutcast are set to empty. The Javadoc needs the same title and description wording. A test should check that after run() only title and description are non-empty, scroll is 0, metadataTask and gettingTrackInfo are null, and showingTrackInfo is true before showDialog(2).